Several identifiers across the codebase are misspelled, including the delete-result parser's "Succes", "downlaoded", "generatAndoird", "Thumnail", "Extenstion", "messsage" and "Regiser". These typos make the code harder to read and search. They should be spelled correctly everywhere, with behaviour left unchanged.

The public static method parseDeleteSuccesOrNot on NetworkProcessor is misspelled, and so are several related names. The method builds a JSONObject, reads its "Result" object and compares "status" case-insensitively. It throws when "Result" or "status" is missing. Its callers are the delete handling in MovieList and the NetworkProcessorTest case deleteIsSuccessInAnyCaseAndNeedsResult. Renaming it to parseDeleteSuccessOrNot means updating every call site in the same change, or the build breaks. I prefer a plain rename over keeping a deprecated alias, because the callers are all in this project.

Because the public names are fixed too, callers such as MovieTest and MovieList have to use the corrected KinderUtils names, getFileNameWithoutExtension, generateAndroidId and getThumbnail. Local and parameter renames like message and urlToDownload stay inside their methods. The existing test already pins down the behaviour: an uppercase "SUCCESS" returns true, "failure" returns false, and a missing "Result" throws. It only needs to call the new name, and the assertions stay the same.